The DaltaVo card delegate still overrides the old untyped lifecycle callbacks that take a FlashBaseViewHolder and cast it to FlashMPViewHolder. Any other holder type throws a ClassCastException. Its parent, AbsMPCardDelegate, is typed on FlashMPViewHolder and now passes each Mach render call a fresh MachMap built from the card data's machMap instead of the data's own map. This card should use the same typed binding and lifecycle hooks as its parent, let the parent's recycle handling run, and render its header in the same way.

At present DaltaVoCardDelegate overrides bindData, onWillDisplay, onViewRecycled and onEndDisplaying, and each takes a FlashBaseViewHolder and casts it to FlashMPViewHolder. The comment in bindData says a holder of any other type throws ClassCastException. AbsMPCardDelegate extends BaseCardDelegate<FlashMPViewHolder>, so the typed hooks are the natural place to override: bind, onHolderAttached, onHolderRecycled and onHolderDetached, each taking a FlashMPViewHolder. With them the casts go away and the compiler checks the holder type. I am keeping the local mpHolder variable so the method bodies stay unchanged. The early returns when there is no container or render delegate stay as they are. So does the rule in the detach path that visible goes false and the pending timeout is cancelled even without a delegate.

onViewRecycled never called its parent. The base class probably does its own work when a holder is recycled, so onHolderRecycled calls super first and then does the card's own cleanup. I still need to check what the base does there. It must not, for example, clear the container before my null checks run in a way that changes this card's behaviour.

In the parent, renderFirstTime and refreshWithData2 now pass new MachMap(data.machMap) to the container and the render delegate. This card's own render path posts an MPTimeoutTask with a 3000L delay and then calls mpViewContainer.render(headerData.machMap) directly. For consistency, and probably so that rendering cannot share or change the data object's map, this path should also pass new MachMap(headerData.machMap). Tests should pin down four things. Binding and the attach, detach and recycle hooks must work with a FlashMPViewHolder and never cast. Recycling must run the parent logic. Detaching without a render delegate must still cancel the pending timeout. The map given to render must be a new MachMap, not headerData.machMap itself.